When a sample has an empty subfield, such as FORMAT "GT:AD:GQ" with sample "0/1::40", the later values slide one key to the left. GQ is lost and AD picks up the wrong value. Each value should stay under its own key so the sample data is not corrupted.

SampleGenotype splits the raw sample value with StringUtils.split on ':'. That call merges adjacent separators, so "0/1::40" gives only two tokens. AD then gets "40" and GQ falls back to ".". The comment even describes this shift as expected behaviour. The split has to keep empty tokens, so I'll use splitPreserveAllTokens. An empty subfield then stays in place and is stored as "". I'm not going to map the empty string to "." here, because that would change what callers write back when they rebuild the sample column.

Two things stay as they are. A sample with fewer values than keys still gives "." for the missing trailing keys, and extra values are still ignored. I'll rewrite the comment to say this. The recovery tools split supporting sample columns the same way, so they need the same fix. A test should run a "0/1::40" sample through recovery and check that it comes out unchanged.